The method in ChatAdapter that works out whether a message has been read copies the same nested loop twice. The group-discussion branch and the one-to-one branch each walk the read list, match names case-insensitively against participateUsers, and stamp isReaded and Date. The copies have already drifted: one counts matches, the other only flips a flag. Any fix to the matching would have to be made twice. I want that marking logic in one place, with the read-status results for both group and one-to-one chats left exactly as they are.

Today both branches run the same double loop over dataUserLists and participateUsers. For each name that matches, ignoring case, they set isReaded and copy Date onto the participant. The group branch starts readCountSize at 1, adds one per match, and sets isAllRead when the count equals participateUsers.size(). The 1 probably stands for the sender. The one-to-one branch sets isAllRead on the first match.

I'll pull the loop into a private helper that marks participants and returns the number of matches. That number is enough for both callers. The group check becomes matches + 1 == size, and the one-to-one check becomes matches > 0. The nested ifs in the group branch also fold into a single condition. I'd rather return a count than a boolean, because the group case needs the count and the one-to-one case can derive its answer from it. The parameter type has to match how dataUserLists is declared, which I still need to check.

There is one subtle difference to watch. The old code only ever set isAllRead to true, while the new code assigns the comparison result directly. That is equivalent only if isAllRead is false before either branch runs, so I need to look at its earlier initialisation. The one-to-one branch still returns false when dataUserLists is null. It still does not guard a null participateUsers, which is unchanged. A test should pin down several cases for both chat types: no matches, a partial group read, a full group read with the +1 offset, case-insensitive name matching, and Date being copied onto the matched participant.